Generating widget classes fails when a project has its Qt package directly under the project root instead of inside the QTProfile package. The lookup is meant to fall back to a top-level Qt package. Both layouts should produce the same generated classes.

generateWidgetClass finds the Qt package by calling findNestedElement("QTProfile", "Package") and then immediately calling findNestedElement("Qt", "Package") on the result. There is already a fallback to a top-level Qt package when qtPkg is null. But if QTProfile is missing, the chained call throws a null pointer exception before that check runs, so the fallback is dead code in exactly the case it exists for. I'll keep the fallback and hold the profile lookup in its own variable. qtPkg is set to null directly when the profile is absent, and otherwise I search inside the profile. That is clearer than catching the exception. I'll also have QtUiParser rethrow parse failures as a RuntimeException rather than printing the stack trace and carrying on, so a broken .ui file surfaces to the caller.

For tests, the generation test should reopen the project, move Qt to the project root, and delete QTProfile. Running the plugin then has to give the same ui output as the normal layout. errorsGenerateNothing currently forces its failure by deleting QTProfile, which now succeeds. It needs a different trigger, so I'll null out rhapsody.project, which probably makes the active-project lookup fail inside the try.